The generated JSON adapters read through a reader type with unreadable names. In this adapter it is `dnf`, and it is stepped through with calls like `e()`, `s()`, `m0(options)`, `w0()`, `C0()` and `j()`. Other adapters do the same through differently named types (`yfe`, `rqf`) and different method names. Nobody can tell what a read loop does without tracing each call. I want every adapter to read against one clearly named reader whose calls say what they do, with parsing behaviour left unchanged.

Today the country-response adapter's `read` takes a `dnf` and walks the object with single-letter or short method calls. It opens the object and loops while there are more names. It dispatches on the index of the matched name in `options`, and for -1 it skips an unknown name and then its value. After the loop it closes the object and checks the required fields against the `*SetToNull` flags, collecting errors. The same shape appears in the banners, flash-sales, campaign product, benefit, purchase-summary and home-config adapters. Several of them share `dnf` with the same method names, while the banners and flash-sales adapters use other opaque types and method names for what looks like the same set of operations. I'm renaming by role rather than wrapping the old calls, because a wrapper keeps two vocabularies alive. The reader type becomes `JsonReader2` and the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

The risk is a wrong mapping, since files with different reader types used different letters for the same step. I map by position in the loop, not by name: the open call comes first, the loop condition next, the dispatch on `options`, the two calls in the -1 branch, and the close after the loop. Calls I haven't checked, such as `kr6.r` for missing-property errors and the `oas`/`aof` helpers, stay as they are. Tests should pin down that unknown keys are skipped and that a missing required `id` still reports an error while an explicit null does not. They should also check that the list fields in the banners, flash-sales and purchase-summary adapters still come out null when their key is absent. Remaining adapters probably need the same pass.